When a query's named parameter is the very last thing in the query string, as in "... where o.name = :name", it is never substituted. The raw ":name" is left in the resolved query that the code builds and logs. Parameters at the end of the query should be filled in with their quoted or formatted value, just like parameters that have text after them.

Right now `resolveParam` builds a regex from `PARAM_PATTERN` for each parameter name. That pattern consumes the character that follows the name, probably so `:name` doesn't also match `:nameOther`. The code keeps that character as `endingChar` so it can be put back after the value, then calls `queryString.replace(matchStr, replacement)`. When the name ends the string there is no following character, so `find()` fails and the placeholder stays as it is. I'll add a second alternative to the regex, `:name$`, so the end-of-string case matches too.

Then I need to know which case matched. `PARAM_PATTERN` can still match at the end by consuming a real final character such as ")". So "at end" means the match ends at `queryString.length()` and its length is exactly the name plus one for the colon. In that case `endingChar` becomes an empty string, so it becomes a String for both cases. I also can't use `replace()` at the end, because replacing the bare ":name" would also rewrite the prefix of a longer parameter like ":nameOther" elsewhere in the query. So I cut the string at `matcher.start()` and append the replacement. Tests should cover a trailing parameter, a parameter followed by ")" at the end, a parameter followed by a space, a trailing name that is a prefix of another parameter, and a string value with an embedded quote.